The one-click rally background task can fail or crash instead of finishing cleanly. If the server reply has no "response" object, the rally is treated as an error. If the screen that started the rally is gone by the time the result arrives, the app crashes. When processing fails, the task never runs its normal cleanup. The rally should always finish and report its result whenever something is still there to receive it.

In run(), when selectedSquare is set, the code marks it rallieNow and calls processCommand(), but it only calls end() when that returns true. A failed command therefore skips end(), which probably leaves the square in the rallieNow state and the thread unfinished. I'll make the end() call depend on selectedSquare being non-null, the same condition that started the work, so cleanup runs whether the command succeeds or not. Inside the parsing, json.getJSONObject("response") throws when the key is missing, which sends a valid but bare reply down the error path. I'll fall back to an empty JSONObject instead. The existing has() checks such as distanceRatio then simply skip. LastAchievementOnMap.setLastBadgeWin will now receive an empty object, and I still need to check that it tolerates one.

The listener is a weak reference, so listener.get() can return null once the activity is collected. Calling it directly throws a NullPointerException. I'll take the callback into a local variable once and guard both the success and the no-success branch, and I won't add any retry or queueing. Tests should cover three cases: a reply without "response" still reaches the success callback, a cleared listener causes no crash, and a failing processCommand still calls end().